The skill classes use unclear local and parameter names, and that makes the damage and release logic harder to follow and review. In the world-stab skill, the last `onRelease` parameter is named `maxHeldTime`, but it does not describe what the value is. The spiritual damage amount is held in a two-letter variable `sh`. Sibling skills use other names for the same `onRelease` parameter. The names should say what each value means and be consistent across skills. Behaviour must not change at all.

In `WorldAfterTheFallSkill.onRelease`, the fifth int is only passed through to `super.onRelease` when the mode is not `MODE_WORLD_STAB`, so the name does not affect how the value is used. Still, `maxHeldTime` is misleading. It suggests a hold cap, and that could lead someone to compare it against `heldTicks`. `TheOldestDreamSkill` calls the same slot `interruption`. I'm aligning both on `keyNumber`, which is probably what the base hook passes, though I should check the parent `onRelease` signature to confirm. Java does not bind override parameters by name, so callers are unaffected.

In the world-stab damage path, `sh` starts as 200 plus a small EP term and gets 100 more when mastered. It is then handed to `damageSpiritual` for each target hit. Renaming it `spiritualDamage` makes its link to `base` clear: `base` is the physical stab amount, and the new name marks the other value as the spiritual one. I'm keeping the arithmetic, the `heldTicks >= 40` thresholds and the mastery bonuses exactly as they are.

I'm also fixing similar vague names nearby. In `TheOldestDreamSkill`, `storage2` becomes `uniqueStorage` because it holds the `ITrulyUnique` lookup. In `ReaderSkill`, `fallback` becomes `uniqueChoices` because it is the filtered list of unique-type skills. The old name described its role in the ternary, not what it contains.

Because this is a pure rename, the existing behaviour is the spec. A check of world-stab damage should confirm that the same spiritual damage lands for mastered and unmastered casters. It should also confirm that non-world-stab modes still reach the parent release handler with the same arguments.